The JSON model classes do not agree on how they declare the JSON key for each field. Some use an annotation imported from `ta`, others use `u6`, `za.JsonName` or `annotation.JsonKey`. Because of this, it is hard to tell which names the parser actually honours. Every model, `ApplicationCouponList` included, should use Gson's standard field-naming annotation. The JSON key strings must stay exactly as they are.

Right now `ApplicationCouponList` tags its ten fields with `c_2`, imported from `ta`. That is a short, unclear name. Other model classes use `c_2` from `u6`, `JsonName` from `za`, or `JsonKey` from `annotation`. The deserializer probably reads Gson's `SerializedName`. If so, these other annotations may not map keys such as `pointback_mission_info` at all, and the field would fall back to its Java name like `mPointBackMissionInfo`. I still need to confirm what each of those annotation types really is. I considered picking one of the in-house names and making everything match it. I decided against that, because the standard Gson annotation is what the parser understands and is what readers expect to see.

The change itself is mechanical. I swap the import and the annotation on each field and keep every key string unchanged, for example `couponId`, `settlementDatetime` and `coupon`. The sibling models get the same edit. Once they are all converted, I need to check whether any of the old annotation types are still referenced anywhere. A test should deserialize a sample payload into `ApplicationCouponList`, using keys that differ from the field names. It should check that values like `rewardPoint` and the nested `PointBackMissionInfo` and `CouponDogs` objects are filled in.